Pressing "Play" on a title in the Trakt area only marks it as playing and does not open the player. It should play the title at the right stream address for its kind. A live channel plays its live stream. A film plays its file with the container extension the server reports for it. A series plays its first episode, meaning the first episode of the lowest-numbered season, which the server lists in its series info. When the user leaves the player, the lists come back. A film saved with a mkv extension should not be requested with some other fixed extension.

Today the private get helper in XtreamApi takes a single optional streamId. It always sends that id as stream_id, and it parses the reply itself. Without an id the reply becomes a JSONArray. With an id it becomes a JSONObject whose "epg_listings" array is returned. That works for the catalogue lists and for catch-up, but nothing else can use it. To play a series I need get_series_info, which takes a series_id, and its reply is an object holding an "episodes" map keyed by season number. The current signature fits neither the parameter name nor the reply shape.

My plan is to make get return the raw body string and take the query parameter name along with the id. The refusal check stays as it is: a non-successful response, or a body containing "user_info", raises the IOException. Each caller then parses what it expects. catchUp wraps the body in a JSONObject and takes "epg_listings" with stream_id. load wraps it in a JSONArray and passes null for both name and id. I could add a second special-case branch inside get instead, but a growing conditional on the action name would only get worse. Returning the string keeps get about transport and leaves the shape to the caller.

For playback I add a package-level playUrl(playlist, entry). Live TV delegates to the existing liveUrl. Films build server/movie/user/password/id.extension. Series fetch the series info, find the smallest season key by parsing the keys as integers, take the first entry of that season's array, and build server/series/user/password/episodeId.container_extension. I compare the keys numerically because JSON key order is not guaranteed, and a string compare would put "10" before "2". This assumes season keys are numeric and that the chosen season has at least one episode. A series with no episodes or odd keys will throw. The caller probably catches that and shows it as an error, but that needs a look.

A film's extension has to come from somewhere. So MediaEntry gains an extension field, and load fills it from "container_extension" via optString with a null default. For live and series entries it is usually absent. Only the movie path uses entry.extension, so a film with no reported extension would produce a ".null" file name. That is worth keeping in mind. Every other MediaEntry constructor call in the project also needs the new argument.

On the screen side, the Trakt view keeps a playing entry. It resolves the URL off the main thread through playUrl, builds a PlayerState with a saved position for non-live titles, and shows the player in place of the lists until Back clears it. If resolving fails, it clears the playing entry and shows the message. That wiring sits in the other screen code, but it depends on playUrl being callable from that package.

A test should press Play for each kind and check the path the fake server sees for the stream request, skipping the player_api.php calls. The film should give /movie/ann/pw/3.mkv after its extension is set to mkv. The channel should give /live/ann/pw/1.ts. The series should give /series/ann/pw/40.avi when season 2 is registered before season 1, so the numeric minimum is really exercised. After Back, the lists should return with no Play button selected.